After a user finishes the restore-key mail flow, the device does not keep the newly issued restore key, so the stored copy stays stale. The new key should be saved the same way sign-up saves the first one, under the master sp, so later restores use the current key.

In the COMPLETE_AUTH step, AuthRestoreMailActivity cancels validTimer and then records a timestamp through App.prefs().prefs.edit(). It never writes the new key that restoreHelper holds. Several observers (DeactivateBioObserver, SetBioKeyObserver, SetBioEnableObserver) have been decrypting server tokens with App.prefs().restoreKey. Those are moving to selsarenKey, so restoreKey can hold only the restore key. I encrypt restoreHelper.restoreKey with AesEncryptor(act.sp) and store the result in restoreKey. I do this after the timer is cancelled and before the timestamp, which matches the comment about keeping it under the master sp the way sign-up keeps the first one. I do not use selsarenKey here because that key is what the server shares.

RestoreMailCallback now opens PublishRestoreKeyCheckAlvanexActivity in mode 51 with request 42 when it gets codes 0306, 0319 or 0321. I document request 42 accordingly. That result can replace act.sp, so the restore key is encrypted under whatever sp the activity holds at completion. The existing doc warns that sp may already be new while encryptedToken is still old; that edge case probably needs a look. restoreHelper!! throws if the helper is missing. A test should confirm that decrypting restoreKey with sp returns the new restore key.